The virtual recharge UI test is too weak in one place and too brittle in another. It never checks that the "empty" placeholder stays hidden once the category list has loaded, so a page showing both data and the empty message would pass. It also hardcodes the payment amount "100.00" in the payment sheet, which ties it to one fixture's price. The test should catch the stray empty state and check the pay action without depending on a specific price.

In VirtualRechargeTest, categoriesThenChildrenThenGoodsPaidByANewCardIsRecordedUnpaid checks the loaded category list only by asserting that the list text contains "Mobile top-up". That is a positive check. A screen that renders the categories and still shows its empty-state message passes it. So I want an assertion that the whole window, via page.getWindow().getDecorView() collected through texts(), does not contain the resolved R.string.recharge_empty string. I am using the string resource rather than a literal so the check follows localisation. Searching the decor view rather than the list matters because the placeholder probably sits outside the RecyclerView. IntegralBillTest needs the same guard against R.string.p_base_no_show_data, and both files need the static assertFalse import.

In the payment sheet, the check for "100.00" couples the test to a specific amount and its formatting. What I actually care about is that the buy row renders a pay label. Since texts joins fragments with "|", matching "|Pay " confirms a separate text element that begins with "Pay ". I am inferring that the buy label starts that way, so this is worth confirming against the layout. The other conditions stay: Gift cards and Credit card must appear, and PayPal must not.